On the friend list screen, pull-to-refresh is ignored while a load-more request is still running. The user pulls down and nothing reloads. Even when a refresh does go out, a late reply from an earlier request can still arrive and change the list, for example by appending an old page after the fresh first page. A refresh should always take effect, and only the latest request's reply or error should touch the list and the loading state.

Right now postHttp returns early whenever isLoading is true. That flag guards against overlapping requests, but it also swallows refreshes: onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls postHttp, which bails if a load-more is in flight. The simple fix is to clear isLoading before the refresh calls postHttp so the refresh always goes out. That opens a new problem. The old request is still outstanding, and its onResponse or onError would run onLoad and process its page. A stale page-N reply could append onto, or clobber, the refreshed list. There is also probably a parse of the wrong page number against currentPage.

Cancelling the in-flight OkHttp call is an option, but I'd need to track the call handle, and cancellation can still deliver onError. A monotonically increasing requestSeq is simpler. postHttp captures its own seq, and both callbacks return immediately if seq no longer equals requestSeq. The stale reply then never resets isLoading or calls onLoad, and the current request owns that. Load-more still gets dropped while anything is loading, which is the intended debouncing.

Tests should pin down a few things. A refresh during a pending load-more issues a page-1 request. The older reply, success or error, leaves the adapter and isLoading untouched. The newer reply replaces the rows and clears loading.